Trade request and response code is inconsistent. Screens build TradeResult requests and read TradePacket replies through several differently named accessors: getData, getBytes, build, encode and decode. The aim is one consistent way to serialize a request and read a reply's body across all trade screens, so the code is easier to read and maintain.

In this activity the risk-ability query builds its request with TradeResult's getData to get bytes for the TradePacket. When the response arrives, it parses the reply with TradeResult.parse(p.getData()). Other trade screens do the same job with getBytes, build, encode and decode, and some create requests with newRequest or createTradeResult instead of createRequest. Having "getData" name both the outgoing serialization and the incoming packet body makes the code hard to read. So the API is being settled on toBytes for a serialized request, getPayload for a packet body, parse for decoding, and createRequest for construction.

Here that means two call-site updates: s.toBytes() for the request and p.getPayload() for the reply. The surrounding logic stays as it is, including the "1671" field, the success and row-count check, and the centred toast on failure. The older names are probably removed from TradeResult and TradePacket, so every caller across the project has to move together. A test should confirm that a serialized request parses back to the same fields and that getPayload returns what parse expects.